The Excel import and export code has built up small pieces of noise that compilers and static analysers warn about. It wraps boolean expressions in a redundant `? true : false`, casts values that are already the right type, reaches a static constant through an instance reference, and uses misspelled local names such as "crateHelper". These make the parser and its helpers harder to read and hide real warnings among harmless ones. The code should be cleaned up so it reads plainly and compiles without these warnings. Parsing results, error and warning messages, and duplicate detection must behave exactly as they do now.

In PoiParseExcelComponent, `hasErrors` and `hasWarns` each compute a comparison of list size against zero and then push it through a ternary that returns the same boolean. I can return the comparison directly. The result is identical for every list size, so nothing observable changes. While reading cells, the formula check compares against `cell.CELL_TYPE_FORMULA`. That is a static constant accessed through the local `cell` variable. It works, and it would also work if `cell` were null, but that is never the case here because the null branch comes first. Writing `Cell.CELL_TYPE_FORMULA` says what is meant and matches the `switch` further down, which already uses `Cell.CELL_TYPE_FORMULA`.

In the duplicate check, `method.invoke` already returns Object, so the `(Object)` casts on `obj` and `sobj` do nothing. Dropping them leaves the null-aware equals comparison exactly as it is. In the formula evaluation branch of `getCellValue`, the local `crateHelper` is a misspelling. I am renaming it to `creationHelper`. It is purely local, so nothing else refers to it.

I am making the same kind of cleanup across the sibling classes. ExcelDateConvert returns the parsed date directly from the try block. ParseExcelComponent reuses a cell type it already holds and tests `ec.unique()` directly instead of comparing it to true. In the writers, the `obj != null` guards inside `instanceof Number` branches are dead code, because instanceof is already false for null. Folding the cast into the call keeps that behaviour. In CommonWriteExcel, the `extName == ""` test is a reference comparison. Any empty extension also fails `equals("xlsx")`, so the second condition alone covers it. The `getAnnotation` cast goes away because the generic method already returns the annotation type. In GenericWriteExcel, `ImgAnnotation` and `ecFiled` get conventional names. None of this needs changes outside these files.

Tests should pin down behaviour, not structure. `hasErrors` and `hasWarns` should be false on empty lists and true after one message. A sheet with a formula in a mapped column should still produce the existing warning text. Duplicate values in a unique column should still be reported against the first row found rather than once per pair, and nulls should never count as duplicates. On the export side, numeric values should still be written as number cells. A filename without an xlsx extension should still get ".xls" appended.